The rewards tabs screen still sends its device-based coupon tab through the old lifestyle deep-link manager and its lifestyle menu-item types. Other lifestyle screens are moving to the app's shared deep-link entry point and the shortcut menu's item types, and this screen must follow so the old path can be retired. Tapping the coupon tab must still open the TML menu item exactly as it does today. The code that swaps tab content into the main container also uses short, unclear method names. It should read as ordinary fragment transactions, with each tab showing the same fragment under the same tag.

Right now `LSRewardsTabsActivity` wires `llDeviceBasedCouponTab` to call `DeepLinkManager.getInstance().openMenuItem(this, LifestyleMenuItem.LifestyleMenuItemType.TML)` and then `SensorsDataAutoTrackHelper.trackViewOnClick`. As the comment says, that tab leaves `showingPage` alone and hands off to the menu item. The other tabs go through `viewModel.setPage`. The `showXxxPage` methods create their fragment lazily if it is null and then call `getSupportFragmentManager().j().t(R.id.fl_main, fragment, tag).i()`.

The deep-link part is a migration. `LSBookmarkRideFragment`, `LSEarnPointOnboardActivity`, `LSMallShopListActivity` and `LSNSLJourneyFinishedResultActivity` are all switching from `DeepLinkManager` to `app.deeplink.DeepLinkHandler`. They are also switching from `LifestyleMenuItem.LifestyleMenuItemType` to `ShortcutMenuManager.MenuItemType`, keeping the same call shapes: `openMenuItem`, `navigateTo`, `openScreenWithParams`, `logout`, `openDeepLink`. This activity is one more caller. If I leave it behind, it keeps the old manager and enum alive. So I swap both imports and make the coupon tab call `DeepLinkHandler.getInstance().openMenuItem(this, ShortcutMenuManager.MenuItemType.TML)`. I still need to confirm that `MenuItemType` has a `TML` constant that routes to the same destination as the old `LifestyleMenuItemType.TML`. I also need to confirm that the two-argument `openMenuItem(Context, type)` overload exists on the handler. The earn-point onboarding screen uses that overload, so it probably does. I'm not adding a forwarding shim in the old manager, because the point is to end up with one entry point, not two.

For the fragment calls, the names `j`, `t` and `i` are unclear. From how they are chained on the support fragment manager, I read them as beginning a transaction, replacing the content of `R.id.fl_main` with a tagged fragment, and committing. I'll write that as `beginTransaction().replace(R.id.fl_main, fragment, tag).commit()`. I'm deliberately keeping `replace` rather than switching to add/show/hide. I'm also keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. The goal is readability, not a change in lifecycle or state-loss behaviour. Before I settle on it, I want to check that those short calls really correspond to those three steps in the fragment library in use.

Several edge cases must survive as they are. `showTmlPage` reuses `stampListFragment` under the tag "tmlPromotionPage", while `showStampPage` uses the same instance under "stampCardPage". Both replace into the same container, so the shared instance stays as it is. `showWalletPage(int walletTab)` calls `rewardsFragment.setupPresetWhichPage(walletTab)` before the transaction, and that ordering must hold so the preset is in place when the fragment is attached. The badge, instant-win, privileges and wallet pages keep their tags: "badge", "instantWinPage", "privilegesPage" and "walletPage".

Beyond this file, every other caller of `DeepLinkManager` and `LifestyleMenuItem` has to move too before the old classes can go. Some of the sibling files also move `AnalyticsEvent` to `app.analytics2`. This activity doesn't import it, so nothing changes here on that front. I'll search the project for remaining references to the old manager and enum.

A test should pin down a few things. Clicking the device-based coupon tab should call the handler's `openMenuItem` with `TML`, still record the click, and leave the view model's page unchanged. Each `showXxxPage` should leave the expected fragment in `fl_main` under its tag. The TML and stamp pages should share the stamp list fragment instance. Finally, `showWalletPage(int)` should apply the preset before the wallet fragment is shown.